PutActivityApi still reads the privacy defaults through PrivacySettings, using isPublicShareEnabled and isFriendShareEnabled. Other parts of the app, such as the permission-change callback, already take these values from UserSettingPreference. Two classes now hold the same user settings, so the flags sent when an activity's permission changes could differ from what the UI shows. The request builder should read the comment-writable and share flags from the same user settings the rest of the app uses. The partial-friends request should also send the allowed profile IDs in the form the server expects.

Today createWithPartialFriends always sends "permission". For PUBLIC it adds "comment_all_writable" and "enable_share" from PrivacySettings.getInstance(), using isCommentAllWritable and isPublicShareEnabled. For FRIEND_ONLY it adds only "enable_share" from isFriendShareEnabled. For PARTIAL with a non-null partialFriends, it sends "allowed_profile_ids" from getProfileIds(), adds "is_must_read", and records the friend set in history while the request is being built. Meanwhile the permission-change callback that sets the view model fills the same flags from UserSettingPreference, through isCommentAllWritable, isAllowShareForFriends and isAllowShareForPublic. So the API and the UI can each draw on a different settings class.

I'm moving the lookups to UserSettingPreference.getInstance() and calling the matching accessors. That mirrors the callback, so the request sends exactly what the UI displays. I'm not adding a bridge on PrivacySettings, because that would keep two sources alive. The local variable can keep the name privacySetting. The doc comments that mention PrivacySettings need the new name, including the note that createWithShare takes its flag from the caller. createWithShare itself doesn't change.

For PARTIAL, "allowed_profile_ids" will come from partialFriends.toJsonArrayString(). I still need to check that method on SelectedPartialFriends, and how it handles an empty selection. The history recording still happens at build time. Any other caller of PrivacySettings probably needs the same move, but I'll look before removing anything.

Tests should pin down three cases. PUBLIC sends both flags with the UserSettingPreference values. FRIEND_ONLY sends only enable_share, taken from isAllowShareForFriends. PARTIAL sends allowed_profile_ids as a JSON array string along with is_must_read.